Robolectric tests such as InvitationTest can leave work posted on the main looper when they finish. Robolectric throws that work away between tests, so it never runs. Any failure in it goes unseen. Each test class should drain the main looper at the end of every test, so leftover posts actually execute.

InvitationTest sets the base URL in @Before and then runs each test body inside runBlocking against the backend replacement. Code under test, such as repository or view-model callbacks and LiveData updates, probably posts to the main looper. Nothing drains that queue after the test returns. Robolectric clears the queue before the next test, so the posted work is dropped. Any exception in it or any state it sets is lost.

I'll add an @After method that calls idle() on shadowOf(Looper.getMainLooper()). That needs the Looper, After and shadowOf imports. Idling in an @After runs once per test, and it runs even when a test body did not idle the looper itself. The same per-class method fits GiftsTest, OrdersTest, the widget tests and the others. I prefer it to a shared rule because it is explicit in each class. I still need to check that idle() does not hang on self-reposting runnables. The check is that the existing tests still pass once leftover posts run.